The Dark Forest stage script still uses the old player, battle and game-event names that the other stage scripts are moving away from. It expects `Player`, `battle.pets`, `prepare()`, `message`/`subtitle`, `pet.value` and a group-type lookup on unit 0, so it no longer lines up with the rest of the stage code.

It should be brought in line with its sibling stages. The objective and failure texts should land in the same fields the other stages use. The victory check should end the stage once side 0 has no units left. The stage's behaviour should otherwise stay unchanged.

Today `DarkForestStage` builds its opening roster in a specific way. On the first type-7 event it creates two pets and two `Player` units. It adds them through `battle.pets.add` and `battle.units.add`, calls `battle.prepare()`, and then reads four units back by index 0 to 3 into `redLeo`, `greenLeo`, `redGuard` and `greenGuard`. It writes the objective to `gameEvents.message` and the failure condition to `gameEvents.subtitle`. It gates the first-hit dialog on a guard's `pet.value` reaching 105. It decides victory by checking `getUnit(0).group.getType() == 0`.

The other stage scripts being reworked alongside this one use different names. `MissionScript` and `DarkCaveStage` hold units as `Player2`. They write the objective into `gameEvents.mapPath` and the failure line into `gameEvents.mapName`. `MissionScript` tests for an empty side with `findSide(...).units`. This file has to follow the same vocabulary, or it stops matching the code it calls into.

The plan is a straight rename plus one semantic correction.

- The unit type becomes `Player2` everywhere: the four fields, the local in `handleEvent`, the `create` calls and the casts.
- Pets go into `battle.leaders.addLast`, and units go in through `units.addLast`.
- `prepare()` becomes `releaseAll()`, and I update the comment that names it.
- The guard threshold reads `pet.friendship >= 105`, with the comparison and the 105 kept exactly as they are.
- The texts map as message to `mapPath` and subtitle to `mapName`, which puts the objective and the failure line where the sibling stages put theirs.

The victory check is the one place where I am choosing meaning, not just a name. The old comment said the ending "needs unit 0's group type to be 0", which tells a reader little. What the stage actually wants is "side 0 has nothing left". I would rather state that directly with `findSide(0).units.size() == 0` than look for some renamed group-type accessor that keeps the opaque test. `MissionScript` uses the same side-emptiness idea for side 1, so this keeps the stages consistent. The comment on the type-29 branch gets rewritten to say this.

The end condition appears twice, once as the type-29 fallback and once in the type-28 branch. There is already a note to keep the two in step, so both change together to the identical expression. In the type-29 branch, losing `redLeo` or `greenLeo` is still checked first and still queues event 14 with `stageIndex = 127`. That ordering does not move.

The roster read-back is the fragile part. The code assumes that after `releaseAll()` the units list holds the two Leo units at positions 0 and 1 and the guards at 2 and 3, even though only two units are added explicitly here. `releaseAll()` probably does what `prepare()` did in populating that order, but I still need to confirm it. The comment already warns that this relies on the order and count at that moment, so I keep it.

A test should pin down four things:

- After the type-7 setup, the four fields hold distinct `Player2` instances in that order.
- The type-5 dialog fires once when a guard's friendship is 105, and not at 104.
- A type-28 or type-29 event with side 0 empty queues event 13 and the "stg1 3" dialog.
- Losing a Leo queues event 14 even when side 0 is also empty.

It should also check that `mapPath` carries the objective text and `mapName` carries the failure text.